Sorting the regression results table by R² gives the wrong order when R² values differ only slightly, and can also fail during sorting. Rows should always appear in strictly descending R², even for near-ties, so the best fits reliably show first.

Both comparators, one for `resultados` and one for `filtrados`, scale the R² difference by `Integer.MAX_VALUE` and cast it to int. Any difference smaller than about 1/`Integer.MAX_VALUE` truncates to 0, so those pairs count as equal. That breaks transitivity: a≈b and b≈c while a>c. `Collections.sort` can then misorder rows or throw a contract-violation error. NaN differences also cast to 0, so a NaN R² "equals" everything.

A larger scale factor would only move the threshold. `Double.compare(r2.getR2(), r1.getR2())` gives a true total order, including consistent handling of NaN. It keeps the descending direction by swapping the arguments. With these arguments NaN rows probably land at the top, which is worth a look. A test should build many shuffled results whose R² differs by about 1e-10, sort by the R² column, and assert that every row's R² is at least that of the next row.